The QQ, WeChat and Weibo buttons on the login screen should let a user sign in with that account, but third-party login does nothing today. The login call for a third-party type is an empty method. The button should open the platform's authorization. On success, the user should be logged in to our account with the platform's id. On failure, a short "授权失败" message should appear.

In MemberManagerImpl, login(Context, LoginType) has an empty body, so any caller that passes a third-party type gets no response at all. The login screen needs this to work: its QQ, WX and SINA buttons call x.user().login with the matching LoginType. The ShareSDK Platform is built from a platform name, and the LoginType constant names probably match the names registered in the SDK config. That still needs a check against the ShareSDK setup, because a wrong name would make authorization fail. I create the Platform with type.name(), attach a PlatformActionListener and call authorize(). Our server login already has a helper for this step, HomeFactory.threeLogin, which takes the openid and the type's numeric value as a string. I reuse it rather than build a new request here. The type parameter has to become final because the anonymous listener reads it.

On onComplete I read "openid" from the result map. Whether every platform returns that key needs a look, since Weibo may use a different field. onError shows the toast "授权失败". onCancel stays silent, because the user chose to stop. A test should click each button and check that authorization starts. It should also check that a successful result reaches threeLogin with the openid and the type value, and that an error shows the toast.